The date helper in the shared sys utils is reached under two names. Activities like the phone login screen call DateUtil.getAge, while AppSession calls DateUtils.calculateAge for the same birthday-to-age job. Every caller should use one date utility class and one age method. That removes the confusion, lets the duplicate go away, and keeps the age that login stores on the current patient consistent with the rest of the app.

Right now PhoneLoginActivity imports com.android.sys.utils.DateUtil. In two login success paths it parses the patient's birthday with a "yyyy-MM-dd" SimpleDateFormat. When AppSession.mCurrentPatient.getAge() is 0, it calls DateUtil.getAge on the parsed birthday, turns the returned string into an int with Integer.parseInt and stores it with setAge. AppSession does the same with DateUtils.calculateAge. So the consolidated DateUtils class needs a getAge(Date) that returns a string. I am settling on getAge because most callers already use that name, which keeps the edits small. I do not want to keep DateUtil as a thin alias, because that would leave the two names in place.

For this file the change is to swap the import and update both getAge call sites. The parsing, the age-zero guard and the catch that swallows failures stay as they are. WelcomeActivity, PersonCenterActivity and CompleteUserIdCardInfoActivity need the same import and call updates, and WelcomeActivity also calls getCurrentTime. AppSession moves from calculateAge to getAge. A test should fix the value DateUtils.getAge returns for a known birthday, including one where the birthday falls later in the current year, and check that the result still parses as an integer.